Two account test classes each keep their own private helper for requesting an SMS code, waiting for the "验证码已发送" toast, and typing in the code the fake server sent. The copies have drifted apart in signature. The test suite wants one shared helper, so SMS-driven screens are exercised the same way everywhere.

AccountTest has a private smsCode that takes the activity, the phone number, and the ids of the tel field, the get-code button and the code field. AccountMoreTest has a narrower copy that hard-codes R.id.et_tel, R.id.btn_get_verify_code and R.id.et_verify_code. Both do the same steps: type the number, click, idle until the latest toast reads "验证码已发送", then type server.lastSmsCode(tel). Keeping the ids variant is the better choice, because some screen probably names its fields differently, and the explicit ids make each call say which views it drives. The cost is a longer call in AccountMoreTest.

I'll move that version into AppTestBase as a protected method. The base needs an import of ShadowToast. AccountTest drops its copy and its now-unused Activity import. The two call sites in AccountMoreTest, the WeChat bind flow and the password reset, pass the three standard ids. No new test is needed. The existing flows must still pass, which shows the shared helper behaves the same as both copies did.